Remove the redundant downcasts in the LDAP config view logic. The API calls it makes already return the specific types the code needs, so the casts only add noise. Behaviour must not change. The same kind of cleanup is going on in neighbouring view logic and executor classes.

Right now getLdapWrapper casts the result of getApiObjects().getWrapper(...) to LdapConfigViewV1. The LDAP lookup method also goes the long way round: it stores getUserManager().getLdapConfig(array) in a TPDBaseObject local, then casts that to TPDLdapConfig. The same cleanup is happening in the domain, connection and role code, where identical casts are simply dropped. That suggests getWrapper is probably generic over the view type and getLdapConfig probably returns TPDLdapConfig directly. I still need to confirm both signatures here, because if either still returns a supertype, dropping the cast will not compile.

So I assign getLdapConfig's result straight to a TPDLdapConfig and return getWrapper's result without casting. The null check and the UID comparison stay as they are. A null from getLdapConfig still returns null, and a UID mismatch still returns null. If nothing else in the file uses TPDBaseObject, its import can go. Existing tests should cover this, namely a matching UID, a mismatched UID and a null config, and their results should be unchanged. The main check is that the code compiles.